Building user functions from a list of IecStructData fails with NoSuchElementException if no "FB_USERFB" template block has been cached yet, for example when neither getByDevice nor getInternalsByDevice has run first. The call should instead return an empty result and not crash.

Right now the method finds its template by streaming CACHE.keySet(), keeping keys that start with "FB_USERFB", and calling get() on findFirst(). The cache is filled only by createFunction. So if no matching block has been loaded, get() throws NoSuchElementException, and the caller has to know the load order to avoid it. I'll use orElse(null) instead. CACHE.get(null) then gives null, assuming the cache is a map that accepts a null lookup, which probably needs a quick check. If there's no template, I return the empty ConcurrentHashMap before the loop.

The other option is to throw a clearer exception. But an empty result is reasonable here: no template means there's nothing to build from. I'll update the comment so it describes this behaviour. The cast to StFunctionBlock stays as it is. Tests should check that an empty cache returns an empty map without throwing, and that a cached FB_USERFB still produces one user function per struct.